When only a hotfix is available, the client still shows a "Modpack Update Available" toast, even though the current and latest versions are the same. The text then reads like "X -> X", which is misleading. The update toast should only appear when the versions actually differ. The hotfix toast should still appear independently whenever a hotfix is available.

Right now the task handed to the client executor always adds the "Modpack Update Available" toast, built from currentVersion and latestVersion. Only the hotfix toast is gated, on Hotfixes.hotfixAvailable. The enclosing path is probably reached when either an update or a hotfix exists. So a hotfix-only situation also produces the update toast with identical versions on both sides of the arrow. The fix is to guard the update toast with a version comparison and leave the hotfix check alone, so each toast depends only on its own condition.

I use Objects.equals rather than calling equals on currentVersion, so a null version on either side does not throw inside the executor task. I still need to check that java.util.Objects is imported. A test should cover three cases. Equal versions with a hotfix should show only the hotfix toast. Differing versions without a hotfix should show only the update toast. Differing versions with a hotfix should show both.